The order detail screen does not build cleanly. It imports its resource class from a package outside the app's own namespace. It also calls navigation and LiveData methods through names that are unclear and do not match the documented AndroidX API. Wanted: the screen uses the app's own R class and standard navigation and LiveData calls. Back navigation and status observation should keep working as before, and the code should be readable and maintainable.

In OrderDetailFragment, R comes from com.starbucks.`in` while its analytics imports are under com.evnemex.app. The resource IDs it uses, such as R.string.orderDetailData and R.id.homeFragment, therefore need to resolve against com.evnemex.app.R. The back handler calls V() on the NavController in two branches: after setting the saved-state entries for orderDetailData and "SOURCE", and in the final fallback. The status setup calls statusLiveData.i(). These names are unclear. Judging by how they are used, V() means "go up one level" and i() means "does this LiveData currently have observers". So I map them to navigateUp() and hasObservers(), which keeps the existing control flow exactly. Other fragments in the project get the same treatment for these calls, though calls such as q() remain in them, so not every call site is consistent yet.

I'm not changing the logic around it. If observers exist, removeObservers(this) runs; otherwise observeStatus() attaches. hasObservers() counts observers from any owner, not just this fragment, so that branch still needs a separate look, but that's outside this rename. The TRACK_MY_ORDER and HomeActivity branches stay as they are. A test should check three things: the toolbar back button pops to the previous destination in both the default and the saved-state branches; the previous entry's savedStateHandle receives orderDetailData and "SOURCE"; and on a fresh view, observeStatus() is attached exactly once.